The monthly discount renderer on the dashboard has fallen out of step with the rest of the dashboard code. Its state types, layout view names, discount model fields and the fragment's view-rewards callback have all been renamed or reshaped alongside the other dashboard sections, so this renderer probably no longer builds against them. It needs to work with the current names and callback shape while keeping exactly the same on-screen behaviour: which views show for a positive discount versus zero or less, the rebuilt checkpoint row, and the hidden card.

Right now `render` checks for a visible monthly-discount state and returns early if there are no in-progress tiers. It binds the view-rewards button to a fragment callback that takes the fragment and the discounts, then switches between the current-month bonus views and the next-month subtitle based on whether `currentMonthDiscount > 0`. It rebuilds the checkpoints from the discounts and a tier count, and shows the root. Any other state must be the hidden singleton, compared by equality; if it isn't, it throws `NoWhenBranchMatchedException`. The parameter type is unclear as written, but I'm keeping it, since the neighbouring sections use similar single-letter types.

The dashboard is being moved over to a new set of names in several places. The state observer now reaches the rewards card binding, hidden panels are referenced through `INSTANCE`, and the marketing section uses new state class names. So this renderer has to follow suit. The visible state becomes `VisibleDiscounts` and the hidden singleton becomes `HiddenOverlay.INSTANCE`. The binding views become `viewRewardsButton`, `bonusArc` and `nextMonthSubtitle`, and the tier argument becomes `displayTiers`. The fragment callback now takes only the discounts. I'm renaming in place rather than restructuring, because the comments record behaviour worth keeping. That includes the early return that leaves the card in its previous state, the strictly positive threshold, and the equality check against one shared hidden instance. Changing any of those would be a behaviour change, not a sync.

I still need to confirm a few things elsewhere: that `onViewRewardsButtonClicked` really has the one-argument shape, that `renderCheckpoints` accepts `displayTiers` with the same meaning as the old count, and that the layout ids match. A test should cover four cases. A positive discount shows the current-month views and hides the subtitle. A zero discount hides them and shows the subtitle with the "save even more" title. Empty in-progress tiers change no visibility. A state that is neither visible nor the hidden instance still throws.